When a network call succeeds but returns an empty body, `safeApiCall` still reports success with a null value. Callers read the body of every success and then fail or misbehave. An empty response should come back as an error carrying the usual "something went wrong, please try again" message.

Today `safeApiCall` runs on `Dispatchers.IO`. If `isNetworkAvailable()` is true, it invokes `networkCall` and wraps whatever comes back in `ApiResponse.Success`, even when that is null. The return type `ApiResponse<T?>` allows this. Every caller then has to guard against a null body, and callers that don't will crash or show nothing. The fix is to check the value at the point it is produced: a null becomes `ApiResponse.Error` with an `ApiError` of a no-content type and the existing `something_went_wrong_please_try_again` string.

I'm also narrowing the signature to `ApiResponse<T>`. That way the type system says a Success always carries data, rather than relying on a nullable success that callers might forget to check. I still need to look over call sites, since some may declare `ApiResponse<X?>` or do redundant null checks that will no longer compile or will become unnecessary. A test should pin down that a null from `networkCall` yields an Error of the no-content type with that message, and that a non-null value still yields Success.